On a phone with two back cameras, tapping the switch-camera button does not leave the back side: it picks a back lens again instead of moving to the front camera. Each tap should move to the next facing group in turn (back, then front, then external, wrapping around), so users can reach every side of the device.

In multi-cam mode, the switch handler reads the facing ordinal of the current id and picks the first id of some group. The mapping is off by one. Ordinal 0 (back) looks in backCameraIds first, ordinal 1 (front) in frontCameraIds, and anything else in externalCameraIds. So each facing mostly maps to its own group. With a second back lens, a back camera probably lands on a back id again, and the user never reaches the front. I shift each case one group forward: back goes to front and falls back to external, front goes to external and falls back to back, and any other ordinal goes to back and falls back to front. If both lists in a case are empty, nextCameraId stays as it was. I also update the comment, which describes the mapping.

The test adds a second back camera "2" and rebuilds the activity. It checks that multi-cam is on and that the starting id is 0. Then it taps switch twice, waiting on closeTask and idling the looper after each tap. The id should go 0 → 1 → 0, which pins down the alternation between groups.